In Ldgl_ldskqscxActivity, loadPlist opens a plist from the app's assets and hands the stream to the parser, but nothing ever closes that stream. Every load leaks an asset stream. The stream should be released once parsing is done, whether or not parsing succeeds, so repeated loads do not pile up open handles.

Right now loadPlist passes this.getAssets().open(fileName) straight into parser.parse. Because the stream is never held in a variable, nothing can close it. Exceptions are caught and printed, and the method then reads the root Dict from the handler. The same pattern probably turns up in the other activities that load plists and in the config loader, so they all need the same treatment.

I'll declare the InputStream before the try and assign it inside, so the parse call is unchanged. Then a finally block closes it when it is non-null, covering the case where open itself throws. I'll swallow any IOException from close so it does not hide the parse result. I'm not using try-with-resources because it may not suit the project's Java level, and the explicit finally matches the file's existing style. That style also means importing java.io.InputStream. Behaviour after parsing stays the same. A test should check that a plist still loads to the same Dict, and that a missing file still falls through to the existing handling.